The height screen's conversion code between centimetres and feet/inches is hard to follow because its local variable names describe the wrong quantities. Values called "remainder" are actually whole inch counts or exact centimetre values, and the same misleading name is reused for different units in different branches. Anyone reading or changing the imperial/metric switching logic has to re-derive what each variable holds, which invites mistakes in code that already has subtle rounding. I want the names to say what each value is, with the conversions, the picker ranges and the round-trip behaviour unchanged.

In the picker range setup for the British unit system, `rangeMinCm` and `rangeMaxCm` are divided by 2.54 and rounded into `minFootRemainder` and `maxFootRemainder`. These hold total inches, not a remainder of anything, and they are then divided by 12 to get `minFoot` and `maxFoot`. When switching to imperial, both branches (seeding from `cmPicker.getValue()` when `totalCm` is 0, or from `totalCm` otherwise) store rounded total inches in a variable called `cmRemainder`, then derive feet with `/ 12` and inches with `% 12`. On the way back to metric, `cmRemainder` holds an exact, unrounded centimetre value in one branch and the inch picker's value in the other. One name therefore covers three different quantities in two units.

Nothing is computed wrongly here. The problem is readability: "remainder" suggests the `% 12` part, which sits next to the real remainder logic (`inchRemainder`, the unrounded fractional inches used to restore exact cm). That makes the code easy to misread. I rename by meaning: `rangeMinInches` and `rangeMaxInches` for the range bounds, `roundedInches` for the rounded total used to seed the pickers, `exactCm` for the unrounded product `inches * 2.54` that feeds both `cm` and `totalCm`, and `pickedInch` for the inch picker's value. I could have pulled the repeated cm-to-inch arithmetic into a helper, but that changes structure. I keep this to a rename so the diff carries no risk to the rounding behaviour. Every expression stays the same, including the integer division inside `Math.round(... / 12)`.

The `pickedInch` value in the non-zero `totalInches` branch is assigned but not read there. Whether it should be used, or dropped, is a separate question. I only give it an honest name so the question is easier to see. These are all locals, so nothing else in the project should reference them. It still needs a quick search for stray mentions in comments.

Since behaviour must not change, tests should pin the existing conversions. The British range should still give feet 1..8 from the 50..272 cm range, with inches 0..11. Switching 171 cm to imperial should show 5 ft 7 in and still restore 171 cm, as the inline comment describes. Switching from a picker value when `totalCm` is 0 should seed the same feet and inches as before. Converting a picked feet/inches pair back when `totalInches` is 0 should give the same rounded `cm` and unrounded `totalCm`.